The two text-field composables, textFieldWithValue and its sibling, still call Compose runtime and UI APIs through unclear short member names. Examples are InteractionSourceKt.a(), textStyle2.b() and Dp.b. The rest of the codebase is moving to the descriptive, JVM-mangled entry points, such as the MutableInteractionSource factory, the TextStyle color getter and Dp.Companion. These call sites should follow. Until they do, the file reads inconsistently with its neighbours, and it is hard to tell which API each call means. Behaviour must stay the same: the same remembered interaction source, the same color resolution and the same padding defaults.

Both composables share one body, so the first two of the three spots show up twice. The first is remembering a default MutableInteractionSource when the composer slot is empty, which today calls InteractionSourceKt.a(). The second reads the style's color with textStyle2.b() so it can be compared against ColorCompanionJvm.getUnspecified_0d7_KjU(). When the two match, the color comes from rememberTextColorState(enabled, …). The third, in the padding helper, takes the Dp companion through Dp.b before building PaddingValues_YgX7TsA$default(0.0f, 14, 1, null). None of these names says what it does. Elsewhere, files are being moved to the named forms: MutableInteractionSource(), collectIsFocusedAsState, Dp.Companion, and the TextStyleJvm / DensityJvm helpers.

The interaction-source factory and the Dp companion get direct named calls. The color read goes through TextStyleJvm.getColor_0d7_KjU(textStyle2), because color is an inline Color class. A plain getter name would not line up with the long-valued accessor, and the mangled helper matches how ColorCompanionJvm and ColorJvm are already used here. So I add the TextStyleJvm import. The surrounding logic stays exactly as it is: the remembered-slot check against Composer.Companion.getEmpty(), the equality test against the unspecified color, and the startReplaceableGroup keys 659445852 and 659449042. The Dp.Companion local is still assigned and left unused, as before.

The main risk is picking the wrong accessor. If b() were not actually the color getter, the unspecified check would compare the wrong value and change which text color is used. I should confirm that TextStyleJvm.getColor_0d7_KjU returns the same packed long. A useful test renders each text field with a default style and with an explicitly colored style, with enabled both true and false. It should check that an unspecified style color falls back to the enabled-dependent state color and that an explicit color is kept. It should also check that omitting interactionSource still gives a stable remembered instance across recompositions.